Shared dialogs and actions that only hold a DeviceMgmtInf cannot ask the device management view to build the view for a tree node, refresh its display, or hand over its toolbar and menu bar. The interface needs to expose these so callers no longer depend on the concrete class.

CommonBaseMgmt.initializeView(BaseInfo) currently returns void. It calls initializeView(), and when this object is a BaseInfoSelectionListener it passes the node's data object on through baseInfoSelected in a BaseInfoSelectionEvent. DeviceMgmtInf is about to declare int initializeView(BaseInfo filter). Because the signatures differ only in return type, a device management class that extends CommonBaseMgmt and implements that interface would not compile against a void inherited method. So I am changing the base method to return int rather than giving the interface a void variant. Probably some other code already expects the int form, but that needs a look.

The base method has nothing meaningful to report, so it returns 0 and the javadoc says so. The existing behaviour stays the same. Every subclass that overrides this method with a void return has to be updated, and I still need to find them. Callers that ignore the result are unaffected. A test should confirm that the method returns 0 and that a listener subclass still receives baseInfoSelected with the given BaseInfo, including when it is null.